The gold amount interval check in the auto-exchange order screens is built from a class called setUrlStrategy in the o package. The name has nothing to do with what the class does: it checks an entered gold amount against the gold order limits, with the rate and the account as inputs. Anyone reading the buy/sell and update order screens is misled about what runs on the amount field. The class should have a name that says it is the gold-limit validator for auto exchange, and every place that uses it should use that name. Validation behaviour must not change.

Both buy and sell setup methods in the order entry activity register several validators on the amount view. One of them is built with the err_amount_gold_min_max_interval1 message, the amount type code, entryOutput.goldLimits, a rate view, and the relevant account (buyDestinationAccount or sellSourceAccount). It is typed as setUrlStrategy, and the local variable is seturlstrategy. The update order activity builds the same validator twice, once per direction. The name reads like URL routing. It sits next to clearly named peers such as AutoExchangeTlLimitValidator and MaxValueValidator, so it is the odd one out.

The fix is a pure rename of the class to AutoExchangeGoldLimitValidator. It keeps the o package, so only the import and the type at each construction site change, and the constructor arguments stay the same. I could also move it into app.core beside MaxValueValidator. That would widen the change to a package move, so I leave it out. setSdkPrefix, used for the balance rule in the update activity, has a similarly unclear name, but I keep this change scoped to the gold-limit validator.

I am leaving the local variable name seturlstrategy in the buy/sell activity unchanged. It is cosmetic, and it is local. Renaming it to something like goldLimitRule would be a fair follow-up. The class file itself has to be renamed and its declaration updated. I still need to search the project for any other references to setUrlStrategy, including reflection or proguard keep rules that name it by string. If such a rule keeps the old name, the renamed class could be stripped or renamed at build time.

The behaviour must be identical, so a test should confirm the validators on each amount view are unchanged. For the buy and sell paths in both activities, an amount outside goldLimits should still produce the interval error message, and an amount inside should pass. Compiling cleanly across the whole module is the main proof that no reference is left behind.